PurchaseBottomSheet inflates its layout and finds its views through bare integer literals. Nobody can tell which layout or view each number means, and a regenerated resource table can quietly leave them pointing at the wrong views. The sheet should refer to its layout and views by their resource names, and its behaviour should not change.

Today onCreate calls setContentView with a raw number. It then finds the title, price, description, value and cancel TextViews, and later the close view, each by a raw integer. The sheet's only link to its layout is these opaque values. The comment at the top says that a view missing from the layout fails at setText or setOnClickListener. That makes a wrong number an easy crash to cause and a hard one to trace. I will switch each lookup to the matching R reference: R.layout.dialog_purchase_sheet, R.id.title_label_view, price_view, description_view, value_view, cancel_view and close_view. Both listener wirings stay as they are, the PurchaseClickListener on cancelView and the CloseClickListener on the close view.

Some of these ids are shared. title_label_view and price_view are also used by the list-item binding's id map, and title_label_view by the beauty tool adapter. So the names have to match the existing resource declarations exactly, and dialog_purchase_sheet should still get a look to confirm it declares every id used here. A test should inflate the sheet with productInfo and mode set. It should then check that each view resolves and that cancel and close trigger their listeners.